The premium bias analysis section of the event room, and the other bias and source delegates, call the shared colour preferences, view-visibility and analytics helpers in an older form that no longer matches how those helpers are exposed. The screen should keep its exact behaviour while reading the left and right bias colours, toggling views and logging open and close events through the current helper API. Expanding and collapsing the bias distribution must still show, hide and restore the same views, including the blindspot banner and its share action, and must log the same events.

Right now the delegate reads `environment.colorPreferences.leftColor` and `rightColor` as properties when it sizes the journey diagram. It toggles views with free functions such as `visible(analysisInfo)` and `gone(collapseText)`, and it logs through `trackModuleAction(environment.logger, "Open", "BiasDistribution")`. The shared helpers have probably moved to a different shape. Colour preferences are now read through getter functions, with the centre colour taking the night-mode flag. Visibility toggles are extensions on the view, and module tracking is an extension on the logger. So every caller has to follow, or the module probably stops building. Other delegates in the project, including the summary, source locality, recommended and personalized source delegates, the premium sources view holder and the source adapters, need the same treatment.

I plan to make this a mechanical, call-site-only change. Each `gone(x)` becomes `x.gone()`. `invisible(biasBanner)` becomes `biasBanner.invisible()`. The colour reads become `getLeftColor()` and `getRightColor()`, and the tracking call moves onto `environment.logger`. I could add local wrappers that keep the old free-function signatures and forward to the new ones. That would shrink the edit but leave two spellings of the same helper in the codebase, so I'll switch the callers directly instead. This file takes no centre colour from preferences. Its accent stays `universalWhite` resolved from resources, so the night-mode-aware `getCenterColor` only matters in the sibling delegates that do read a centre colour.

Ordering and conditions must not drift. In `expandDetails`, `updateBlindspotInfo(item)` still runs before the analysis views are made visible. The `trackEvent` guard still wraps the "Open" call. In `collapseDetails`, the same six views change state, `biasInfo` and `biasBanner` are hidden alongside the rest, and `collapseText` is shown. In `updateBlindspotInfo`, the `collapseIcon.tag != "gone"` checks stay in place. They are what keep a collapsed section from bringing back the banner and its `seeReport` share listener. In the "simple" branch the banner must stay invisible rather than gone, so I have to pick `invisible()` there and not `gone()`.

Elsewhere, `getBiasFromCode` in the personalized source delegate goes the other way, from an extension on the bias string to a plain function taking it. The paywall icon toggles in the premium source adapter and the full-coverage "open more" tracking also need updating. Any other callers of the old helper forms probably need a search across the project before this is complete.

A test should pin down the behaviour, not the syntax. After expand, the analysis info, bias bar and analysis button are visible and the collapse text is gone. After collapse, the reverse holds, and the bias info and banner are gone too. In the "simple" blindspot case, the banner is invisible rather than gone. With tracking enabled, the logger receives "Open" or "Close" with "BiasDistribution", and it receives nothing when `trackEvent` is false. The left and right colours handed to the diagram should equal what the colour preferences return.